Several activities, including NewCenterActivity and the product and training detail screens, refer to their layouts through R.layout_2 and not the standard R.layout. The standard class is where the layouts such as activity_new_center, item_product_2, item_product_3 and item_more_foot_product are expected to resolve. These references should point to the standard layout resources so the screens build and inflate their lists and footers correctly.

NewCenterActivity currently builds its RecommendProductAdapter with R.layout_2.item_product_2. On the first page it swaps to R.layout_2.item_product_3 when exactly one row comes back. Its "more" footer inflates R.layout_2.item_more_foot_product, and layoutId returns R.layout_2.activity_new_center. It is unclear what layout_2 is meant to be. These layouts belong under R.layout, so the references are probably unresolved or point at the wrong place. The same pattern shows up in ProductDetailActivity, NewProductDetailActivity and TrainingDetailActivity, covering the activity adapters, footers and page layout IDs. Further files probably need the same correction, and I should search the project for any remaining layout_2 references.

The fix is a straight rename to R.layout with the same resource names. I am not introducing an alias or keeping layout_2 around, because that would just preserve the confusion. Behaviour stays the same. The single-row, first-page swap to item_product_3 still happens before the adapter is attached. Later pages still append. The page counter is still advanced before the request. A check should confirm that the project compiles with no layout_2 left, that NewCenterActivity inflates activity_new_center, and that a one-item first page uses item_product_3 while larger pages use item_product_2.